The import screen's method for showing text is named as if it only shows errors. In practice it also shows progress updates, file paths and success hints from the KML and GPX import tasks. The name misleads anyone reading the code and should describe what the method really does.

Today KmlReaderTask passes every status string to activity.setErrorMessage. It does this both from showMessage and from onProgressUpdate. GpxImportTask does the same for progress, for the file path in onPreExecute, and for its success and "no locations" texts. The method in ImportActivity just sets messageText, so most of what it displays is not an error. The name is the only problem. The behaviour is fine, so I'm renaming the method to setMessage rather than adding a second method alongside it. Two methods would only duplicate the same one-line setText.

Because it's a rename of a public method, every caller has to move at the same moment, or the build breaks. That means the two calls in KmlReaderTask, the GpxImportTask calls, and ImportActivity's own uses for wrong file type and copy failure. While I'm touching GpxImportTask, its showStatus only logs an event, so reportStatus is a clearer name. The idref parameter in the KML writers' writeIconStyle is really an icon URL. No behaviour changes, so compiling is the main check, plus confirming that progress text still appears during an import.